The shared data-binding adapters no longer line up with the APIs they call. The image extension, the text and badge helpers, the colour utility and the content header's view binding have all moved to new parameter names and members, so this file's call sites target signatures and views that no longer fit. The adapters need to follow those APIs again. They should keep doing what they do now: load images with the same placeholder and rendered-tracking behaviour, render clickable HTML text and badges, resolve theme-aware colours, and show or hide the header sub-text.

This file holds the binding adapters that the layouts use for text elements, badges, image foundations, colours and the content header. Right now it calls `setImageFoundation` with `foundation`, `dontTransform`, `onResourceReady` and `onLoadFailed`. It calls `setTextElement` with `htmlClickable` and `darkMode`, parses colours with `ColorUtils.parseColor`, and reaches the header's sub-text view as `binding.tvSubText`. It also imports `imagerequest.load`. These names need to follow the current APIs, and this file is one of several being brought in line.

The image call is the main one. The `ImageView.setImageFoundation` extension now takes `imageFoundation`, `disableTransition`, `onSuccess` and `onError`, and `onError` is typed `((Throwable?) -> Boolean)?`. That extension is also gaining a `placeholderOff: Boolean = false` parameter. When it is set, the `apply` block returns early and sets no placeholder at all, not even the error resource. So I keep passing `placeholderOff` by name and map our `dontTransform` argument onto `disableTransition`. Because `onError` can now deliver a null throwable, `onImageLoadFailed` has to take `e: Throwable?`. A failure with no cause still needs to report the rendered item through `renderedListener`, exactly as before. The same goes for `singleRenderItem`. The binding attribute names stay as they are, so no layout has to change for this.

For the import, I'm dropping `imagerequest.load` and bringing in `app.imageloader2.ImageRequestBuilder`, because the request builder now lives in that package. Something else in this file probably refers to it, and I'll check that the import resolves and isn't left unused. `ImageLoaderHolder` stays imported. The neighbouring helpers in other files use `.load(view = ..., onResourceReady = ..., onLoadFailed = ...)` on the loader. That means the loader's `load` and the `setImageFoundation` extension now use different callback names, and I shouldn't carry one naming over to the other by mistake.

The text and badge helpers are simple renames: `htmlClickable` becomes `supportLink` in `setTextElementWithHtmlClickable`, and `darkMode` becomes `isDarkMode` in `ZTextBadge.setBadgeElement`. I still compute dark mode from `R.attr.isDarkMode` the same way and pass the same value into `toBadgeBackground`. For colours, both `resolveColor` and `setBackgroundColorWithAlpha` switch to `ColorUtils.parseColorOrNull`. That name states the contract these callers rely on. The background helper's comment already says a null or unparseable code removes the background, and `resolveColor` returns `Int?`, so a null result on failure is exactly what both want. I'll confirm that `parseColorOrNull` really returns null for a malformed code rather than throwing.

`ZContentHeader`'s binding now exposes the sub-text view as `fourthText`, so `setSubTextElement` writes through `setTextElementUseCustomHtml` to `binding.fourthText` and toggles its visibility: visible when an element is present, hidden when it is null. I'll check that `fourthText` is really the view that shows the sub-title. The header extension's own `setSubText` and `binding.thirdIcon` naming suggest the views were renumbered, so I'll verify this one rather than assume.

For tests, the adapter for a null foundation should still set `R.color.gray_100`. An image failure whose throwable is null should still call `renderedListener.onResult` with the rendered item, and likewise for the single item. `placeholderOff = true` should leave no placeholder on the view. An unparseable colour code should give a null `resolveColor` and leave no background set. A `TextElement` sub-text should make `fourthText` visible, and a null one should hide it. A badge in dark mode should still get the dark background.